In the crossword game, each difficulty's per-size statistic is stored under a name that says "words found", but it actually holds the best (fastest) solve time in seconds. The stats screen labels and the statistics file follow the same misleading naming. This makes the best-time logic confusing to read and easy to break, since a maintainer could reasonably treat the value as a word count. The wanted outcome is that the easy, medium and hard best-time statistics are named for what they hold everywhere they are used, with no change to what players see or to saved statistics.

When a puzzle is solved, the code increments the puzzle count for that size (columns == 10 is medium, the final else branch is hard), adds the elapsed seconds to the time total, adds the hints, and then replaces the stored value in easyWords, mediumWords or hardWords when games <= 1 or when seconds is smaller. It then overwrites the stats file with twelve space-separated numbers, with that value in the third slot of each group of four. The renderer formats the same field with PuzzlePanel.formatTime under Strings.bestTime. The data and its display are already a best time; only the names are wrong. The StatsScreen comment still calls the field the "total number of easy words found", and the parser's comment speaks of time, words and helps.

I want a plain rename rather than a new field alongside the old one, because the value's meaning does not change. The fields become easyBestTime, mediumBestTime and hardBestTime, and the labels become easyBestTimeLabel, mediumBestTimeLabel and hardBestTimeLabel. Field order in the write call stays the same, so stats files written earlier should still read back correctly with no migration. The games <= 1 rule still lets the first solve of a size set the best time whatever was stored before. That matters because the field starts at 0, and a plain less-than check would never beat it.

Every reference has to move together: the writer in this file, the field declarations and the parser comments in StatsScreen, the label updates in CrosswordRenderer, the draw calls in GameScreen, and the shown helper in PuzzleJobsTest. The initial label text in StatsScreen still reads "Words found" and needs a look, although the renderer probably replaces it before it is drawn. A test should check that the third number in each group is the best time, that a faster solve lowers it and a slower one does not, that the first solve of a size sets it even over a stored value, and that the best-time label shows the formatted time.